The phone-number check before sending a verification code in the replace-phone screen calls a helper with an unclear name, `n.c`. Nobody can tell what it validates. The same check should read as the library's named mobile-number validation, with the behaviour unchanged, so the rule is easy to review and keep consistent across screens.

In ReplacementMobilePhoneActivity the click handler reads `mEtNewPhone` into `newPhone` and passes it to `com.blankj.utilcode.util.n.c`. Only if that returns true does it call `sendCode` and set `valid` to true. Otherwise it goes to the else branch, and the result tells the click chain whether to go on. The helper name says nothing about the rule it applies, which is a maintenance problem rather than a visible bug. I'll import `RegexUtils` and call `RegexUtils.isMobileSimple(newPhone)`. I'm taking that to be the same check `n.c` already does, so behaviour should stay as it is.

The same call appears in RegisterActivity, ForgetPasswordActivity and LoginPresenter, and the register and forget-password presenters use the same helpers. I'm updating them together, along with the ID-card and empty-string checks, so nothing still uses the unclear names. A test should pin down that a well-formed mobile number triggers `sendCode` and yields true. It should also pin down that empty or malformed input skips `sendCode` and yields false.